In the fast revolt and close-position actions, the value that carries an order's type together with its price has a misleading name. In the revolt flow it reads like a per-unit price. In the close flow it reads like a price alone, even though it is a pair that also holds the order type. Anyone reading or changing how close and reverse orders are built can easily misread which part is the type and which is the price. The goal is names that say plainly what the pair holds, with no change to what orders are sent.

Today `computeOrderPriceAndType` returns a `Pair<Integer, Double>`. In the revolt action that result is stored in a local called `perPrice`. It goes into the anonymous dialog callback's `onClick3`, and from there to `submitCloseOrders` and `sendRevoltOrder`. `submitCloseOrders` passes it on to `buildCloseOrders` or `buildSingleOrder`. Every `OrderSummary` construction takes `perPrice.first` and `perPrice.second` as two adjacent arguments, right after the hedge. The close action keeps the same pair in a public field `mOrderPrice`. It passes that field to `confirmAndSend`, which names its parameter `perPrice` as well.

The problem is only the naming. The pair's first element is an `Integer` and its second is a `Double` used as the price. `buildCloseMessage` formats `.second` with the price tick and appends "元", so the second element is clearly the price. The first element is the order type. "perPrice" hides the fact that the value is a pair and hints at a unit price. "mOrderPrice" says price and nothing else. A reader who sees `perPrice.first` next to `perPrice.second` has no hint which is which. The call sites are long positional constructor calls, so a swap would be easy to miss in review.

I plan to rename the revolt local and all its parameters to `typeAndPrice`. In the close action, the field becomes `orderTypeAndPrice` and the `confirmAndSend` parameter becomes `typeAndPrice`. The name follows the pair's element order: type first, then price. That way `.first` and `.second` read correctly at each use. One alternative is a small value class with named accessors. That would be clearer still, but `computeOrderPriceAndType` probably lives in `BaseFastTradeAction` and is probably shared with other actions, so changing its return type would spread well beyond these two files. Renaming the method to match the element order is also tempting, for the same reason, but I'll leave it alone for now. The variable names are where readers actually get confused.

Behaviour must stay exactly the same. The revolt callback captures the local inside an anonymous class, so it has to stay effectively final. A rename doesn't affect that. The order of operations also stays as it is: closing orders go out first, and the reverse opening order is sent even when no closing order was built. The codes passed just before the hedge (51, 52, 49, 48) and the null return from `buildSingleOrder` when the close quantity is zero or less stay the same too. In the close action, the CZCE hedge branch rebuilds the order from `closeHedgePos` with the same pair, and it just picks up the new parameter name.

`mOrderPrice` is public and `buildCloseMessage` is public, so other code may read the field directly. I need to search the whole project for references and update them alongside this. The Javadoc on `buildCloseMessage` names the field and warns that reading it unset throws `NullPointerException`, so that text has to name the new field too. Any other comments that say "price" where they mean the pair deserve a quick check.

Since nothing functional changes, tests mainly need to guard against an accidental swap during the edit. A useful test builds a position, stubs the computed pair, and checks three things. The first element must land in the order-type slot of each `OrderSummary`, and the second in the price slot. With `isYdToday`, the today and yesterday orders must carry the same pair. The revolt opening order must use the same reversed side and pair as the closing orders.